The customer form view model's repository dependency is typed through an import alias that makes javax.inject.Provider look like the app's own ComponentProvider class. Readers misread what the dependency is. The type should be named plainly, with no change in behaviour.

Today CustomerFormViewModel imports javax.inject.Provider under the alias ComponentProvider and declares repositoryProvider as ComponentProvider<UserRepository>. The DI code already has a real, non-generic class called ComponentProvider, which AppComponent builds with ids and wraps in DoubleCheck or SingleCheck, except for providerH and providerM. So in this file the alias points at a different type than the name suggests. Someone reading the constructor could easily think the view model receives one of those component-internal objects rather than a standard injection provider. The same kind of alias cleanup is happening in the DI, operator, filter and transformer files.

My fix is to import javax.inject.Provider under its own name and use Provider<UserRepository> for the parameter. The alternative would be to keep an alias with a clearer name, but any alias still hides the real type, so I drop it. The runtime type does not change, so callers that build this view model need no changes. I still need to check that nothing else in this file imports a different Provider, because a clash would force a qualified name. A compile of the module and the existing view model tests should be enough to confirm nothing shifted.